On the email registration screen, the user-agreement box starts out ticked, so people appear to accept the terms without choosing to. It should start empty so acceptance is an explicit act. Separately, turning on "show password" leaves the password fields without the text input class, so they may stop behaving as normal text fields. Revealing should keep them ordinary, visible text fields.

In EmailRegisterStage, isCheked starts as false. The original comment reads it as "agreed to the user agreement", but the CheckBoxWrapper probably draws true as the empty box and false as the ticked one. So the screen opens looking pre-accepted. I could flip the convention inside the wrapper, but it probably serves other stages too. The smaller fix is to start isCheked at true and rewrite the comment so the inverted meaning is clear. The same default needs changing in the phone registration and guest-upgrade stages.

In the show-password listener, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits, so both passwordText and confirmPasswordText lose their text class. Adding TYPE_CLASS_TEXT fixes it. The same change belongs in every stage with this toggle, including the one that uses the raw value 144, which becomes 145. A test should check that a fresh screen shows the empty agreement box, and that the reveal state gives TYPE_CLASS_TEXT plus the visible-password variation on both fields.